On the Files screen, the images tab's empty state shows a download button, but nothing guarantees that tapping it leaves the files screen and opens the browser. A test should pin this behaviour down so a regression in the empty-page navigation is caught.

FilesTabShellTest already starts the activity on the files tab through startOnFilesTab and settle, and it checks tab badges. It does not check what the empty-page button does. The child pages of the files fragment are tagged "f" plus their index, so the images page at tab index 3 should be "f3". Its empty view exposes R.id.btn_download. After a click I expect the "files_tag" fragment to be hidden and the "browser_tag" fragment to be shown. Checking visibility state in the fragment manager is enough here. I don't need to check activity intents, because the browser lives in the same activity.

The test clicks the tab view, then confirms the button is actually shown before clicking it. That way a missing empty state fails clearly and is not mistaken for a navigation bug. Showing the browser page probably starts the local page server behind LocalWebViewClient. I release it through GlobalContext at the end so it does not leak into later tests. That needs the new import.